The pump picker assumes a station's pumps are numbered 1 through N with no gaps, because it only receives a count. Stations whose pumps are, say, 1, 2 and 4 end up showing a pump 3 that does not exist and never offer pump 4. The picker should list exactly the pump numbers the station has, in order, so customers can only select real pumps.

Today PumpNumberAdapter takes pumpCount and reports pumpCount + 1 items. Position 0 is the header, and every later position is passed straight to bindPumpNumber as the pump number. That only works when pumps run contiguously from 1. SelectPumpBottomSheetFragment feeds it an int read from the "numberOfPumps" argument, so the real pump numbers are lost before the adapter ever runs. I'll pass the actual list instead: the adapter takes pumps: List<Int>, the item count becomes pumps.size + 1, and position p binds pumps[p - 1], since the header sits at 0.

I'd rather not keep the count and add a separate lookup. That would leave two sources of truth. The fragment's show() will take the list and store it with putIntArray. onCreateDialog will read it with getIntArray, which returns null when the key is missing, so it now returns early with the empty layout in that case too. Callers of show() probably need updating to pass real pump numbers, and that still needs a look. getItemViewType may still be written around the old count, so it needs checking too. A test should cover a gapped list like 1, 2, 4: four items, and the last position binds pump 4.